The code in NfcServiceData that writes the two-level additional-info map to JSON and reads it back is hard to follow. Its loop variables are named key1/key2 and i2, which hide the fact that the outer level is an info type and the inner level is a key within that type. Please make these loops say what they iterate over, without changing how anything is serialized or parsed, so the map's structure is clear to future readers.

The serializer walks additionalInfo.keySet() as key1, builds a child JSONObject from the inner map's keys as key2, and puts each child under key1. The parser walks the names of the top-level JSONObject with index i and the name key1. It calls getJSONObject(key1), then walks the child's names with index i2 and key2, feeding setAdditionalInfo(key1, key2, getString(key2)). Because setAdditionalInfo takes the type first and the key second, the outer level is clearly a type and the inner level a key. Nothing in the names says so, and the comments about getString coercion and about throwing on non-object values read more easily once the variables are called type and key. I rename key1 to type and key2 to key in both methods, and i2 to j in the parser.

I am renaming only. I leave the JSONException handling, the loop bounds based on length(), and the names() arrays as they are, including the comment about an empty object and the loop not being entered. I still need to check that no outer field or parameter named type or key is shadowed inside these methods. Since no behaviour changes, no new test is needed. An existing round-trip test, or a quick one, should show that a map with several types and keys serializes and parses back to the same content.